The preview screen's listener fields and the hole-switch handler are named after controls they are not attached to. The listener on the sweep reverse switch is called a "notch" listener, the two linear gradient groups use "hole" and "gradient group" listeners, the color controls use "color set", "gradient" and "shape" listeners, and the hole switch calls a "notch" handler. This makes the already tangled cross-resetting between controls hard to follow and easy to break. Each listener and handler should be named for the control it serves, with no change in behavior.

Each of these listeners is a private final lambda field that is wired to one specific control, and the names do not match. `notchSwitchListener` sets `gradientMode` to 1 or 0 and is installed only on `sweepReverseSwitch`. `holeGroupListener` and `gradientGroupListener` serve `linearGradientGroupOne` and `linearGradientGroupTwo`. `colorSetListener`, `gradientListener` and `shapeListener` belong to `multiColorSwitch`, `presetColorGroup` and `customColorGroup`. The method `onNotchCheckedChange` is the handler that `setupHoleControls` attaches to `holeSwitch`. Nothing here is wrong at runtime, but the names are. Code such as "clear the custom group and reattach shapeListener" reads like a bug even when it is correct.

The fix is a rename that follows the binding names: `sweepReverseListener`, `linearGroupOneListener`, `linearGroupTwoListener`, `multiColorListener`, `presetColorListener`, `customColorListener`, and `onHoleSwitchChecked` for the method. I am not splitting these lambdas into classes, merging them, or moving the mutual detach, clear and reattach logic into a helper, even though the repeated three-line pattern invites it. Any of those would change when listeners fire. The comments here already depend on exact ordering, for example the programmatic check in `updateGradientRadio` running the listener, and the counter in the preset listener caring about its first pass. A pure rename leaves all of that alone.

Every place a listener is reattached has to follow the rename. That includes the cross-references inside the lambdas themselves: the two linear groups reattach each other, and the three color listeners reattach the other two. It also includes the block that restores `isReverse` and resets both linear groups, the color setup where all three color listeners are attached before the saved selection is checked, and the gradient setup that attaches the linear-group and sweep listeners before calling `updateGradientRadio`. The javadoc on `onColorSetItemClick` names the preset listener, so it needs updating too. Other comments in the file may still mention the old names and need a search. I should also confirm nothing outside this class uses these names, which is probably the case since they are all private.

One compile-time detail needs care. These are field initializers, and a lambda in an initializer cannot use the simple name of a field declared later in the class. That is why the first linear group listener refers to the second one as `this.` plus its name, and the multi color listener does the same for the preset and custom listeners. I am keeping the declaration order and the `this.` qualifiers exactly as they are, so the renamed fields hit the same forward-reference rules. Listeners declared earlier, such as the multi color listener referenced from the preset listener, keep their unqualified names.

In the hole handler, the body still checks `binding.notchSwitch` and hides `notchOptionsLayout`. That is correct, because turning the hole on turns the other switches off. Only the method name was misleading, not those references.

A test should show that behavior did not move. Toggling the sweep reverse switch still broadcasts mode 1 or 0. Checking a radio in one linear group clears the other group without re-entering its listener. Selecting a preset, custom color or multi color clears the other two and shows or hides `colorGridView` as before. Turning on the hole switch still switches off the other switches. Restoring a saved color set code still selects the matching control, and the screen builds and runs as before.